In the S40_G01_00_002_001 C2 control, the array holding every S40_G01_00 block is called ns000200. That name says nothing about what the array holds and points at the wrong segment. I want it renamed to match its content, with behaviour left exactly as it is, so the counting loop is easier to read and maintain.

Today the control gets every S40_G01_00 node under xmlEnCours through UtilsXML.getNodeListXMLSansCopie and stores them in ns000200. It then loops over them, reads S40_G01_00_002_001 with getValeurEtControleRubrique, and counts the ones equal to "001". The name ns000200 looks like it belongs to some other node, so anyone reading it could think the loop works on a different segment. I'm renaming it to blocsS40G0100, which states the content. Nothing else in the method changes. This is the same kind of naming and simplification cleanup going on in UtilsXML, InformationControle and ControleAttributs.

The variable is local to the method, so the rename only touches its declaration, the loop bound and the indexed access. The rubrique name strings must stay exactly as they are. No test should need to change. The existing tests for this control should still give the same count of "001" values and the same motifFin result, including when there are no S40_G01_00 blocks.